The footprint fan-out screen, which loads the photo-location records for one geocode, groups them by day and shows them, is written against reactive types with unclear one-letter names such as j.a, l, k, g and f_2, plus calls like a.a.h.a_2.b(). Nobody can tell from reading it which step is a map, which thread each step runs on, or where the subscription happens. I'd like this chain, and the matching chains in the other screens and services, written with the readable RxJava 2 names. Behaviour must stay exactly as it is now: the same filtering, the same day grouping, and the same threads.

Right now loadPoiPhotos builds its source with j.a and an anonymous l whose subscribe method takes a k emitter. That method queries PhotoPoiRecord, keeps only records whose poi is non-empty and equal to the geocode, then emits and completes. A .b(g) step groups the records into a LinkedHashMap keyed by day, in the order each day first appears. Then come .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finally .b(f_2), whose accept calls showGroupedPhotos. The logic is fine. The problem is that the method names are overloaded by argument type, so .a and .b mean different operators depending on what is passed in.

I'll map each call to its real operator: j.a with the source becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. .b with a function becomes map, and f_2 becomes Consumer passed to subscribe. For the schedulers, .b with the io scheduler becomes subscribeOn(Schedulers.io()) and .a with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). That keeps the query and grouping off the main thread and showGroupedPhotos on it. I have to read each call this way, by what it receives, and not translate every .a the same way. Elsewhere .a with the io scheduler turns into observeOn, so a lookup by letter alone would swap the two scheduler calls. I'm not just adding comments to the short names, because the names would still mislead the next reader. The imports change to the io.reactivex packages.

The filtering rule stays as it is, so a null or empty geocode still gives an empty page. A test should pin down that records for other geocodes are dropped, that days come out in first-appearance order, that an empty geocode yields no groups, and that showGroupedPhotos runs on the main thread.